The score panel no longer fits the reworked shared types. The injected timer dependency is now provided under a different type, and the level entry from the score table exposes another field. The panel should build again and still show the player's star rating next to the name.

Today ScorePanel keeps its timer as a TimerSource field and receives it through a @Provided constructor parameter of that type. Other screens are moving to new injected types in the same way: ProfileScreen now takes MenuScreenView.ShareAction, and MenuScreenView takes Action2 and KidModeChecker. So I change both the field and the parameter to BoardExtension. I keep the name timerSource so the rest of the class is untouched. I still need to check that every call the panel makes on timerSource exists on BoardExtension.

In the name label, when packedStars is not null, the text gets the packed value in parentheses and then Strings.repeat("★", ...) of a value from scoring.levelFor(packedStars). That value is now read from .level instead of .stars. The value must be a non-negative int, or repeat will throw. A test should check that, for a known packedStars, the label holds the value in parentheses followed by the matching number of ★. It should also check that a null packedStars leaves just the name.